StringConverter.isInitialConsonant returns true for some Hangul vowel jamo, so a vowel such as "ㅏ" is treated as an initial consonant. Only the consonant letters should count as initial consonants, so that vowel input stops being misclassified. A test should cover this.

Right now isInitialConsonant takes the first code point of the text. It returns true when that code point falls in 0x3131..0x3161, which its comment calls the Hangul Compatibility Jamo block. That upper bound goes past the consonants and into the vowels, so "ㅏ" passes the check. The consonant letters in that block end at U+314E, so I will narrow the upper bound to 0x314E and reword the comment to say the range covers the consonants only. Any other approach, such as listing the consonants one by one, seems pointless when they form one contiguous range.

The empty-string early return of true stays as it is. Callers probably depend on the current behavior for vowels and need a look. In the test class I will add a case asserting that "ㄱ" is an initial consonant and "ㅏ" is not. That needs an assertFalse import. The test pins down both ends of the classification.